In the intelligent purchase goods list screen, the Flowable that loads merchant kinds and the lambda parameter it feeds are named with a trailing "1" (kindsFlowable1, kinds1). The suffix suggests there is a second variant, but there isn't one, which misleads readers. Rename them to clear, descriptive names without changing behavior.

The code builds a Flowable of MchKindItem lists from MchKindRepository.getMchKindsByType and appends a "no category" entry with mid 0. It then zips that Flowable with the goods stream. Inside the zip lambda, the kinds are put into _idKindMap keyed by mid, so goods can be grouped by kind. The local is called kindsFlowable1 and the lambda parameter is kinds1. The "1" hints at a sibling kindsFlowable or kinds2 that does not exist. A reader might go looking for it, or assume something else was merged.

This is a pure rename. I use kindsFlowable for the stream. For the parameter I pick loadedKinds rather than plain kinds, so it stays distinct from the optionKinds list declared later in the same lambda. Each name is used only in its declaration and in one other place, the zipWith argument for the stream and the for-each loop for the parameter, so four references change together. No other file uses these locals. Since behavior is unchanged, the existing grouping tests, or a manual check of the list screen, are enough. It would be worth confirming that compilation does not break on a name clash within the enclosing method.